When the local preference mirror has no category preferences for a content type, the catalog served through the Supabase-backed preference cache ignores the account's saved choices. Those server-side preferences should be used in that case, so a user's category setup still applies before the local mirror is filled.

At startup, runAppStartup builds a SupabasePrefCache from app.supabaseClient and the category and stream preference DAOs, then passes it into SupabaseCatalogService for the PlaylistSyncRepository. The cache reads only the local mirror. That mirror is filled by the OpenSyncSession launched just before, so when it lacks a type (probably on a fresh install or before sync finishes), nothing stands in for the account's preferences. I plan to register a server fallback on the cache right after constructing it, keyed by credentialId, that calls UserPreferencesRepository(app.supabaseClient).loadCategoryPreferences. I prefer this to making the catalog service query the server itself because the cache already decides what counts as missing locally.

I still need to confirm that SupabasePrefCache exposes setServerFallback and only calls it when the local mirror has nothing for a type, and that it handles a failed or empty server load without blocking the catalog. A test should check that the fallback runs only when the local mirror lacks a type, and that local data still wins when it exists.